Several classes declare or read their delegated-property reference arrays through an unclear type, `kc.f_2`, instead of Kotlin's property reference interface. This makes the listener delegates hard to read and ties the code to an opaque name. The arrays in ClickHandler and the other listener and dialog classes should be typed as Kotlin property references. Behaviour should not change.

In ClickHandler, the first two branches of onClick copy a static array into a local just after casting the target. Case 0 reads BeaconDialog.delegates and then adds an empty beacon row. Case 1 reads ImageButton.listenerProperties and calls the listener if one is set. Both locals are typed `f_2<Object>[]`, imported from `kc`. The local is never used, so the read probably just makes sure the owning class is initialised. DismissClickListener says this outright about its own read. The type name is unclear, but the arrays it holds are property references such as `gc.i_2`, so typing them as `KProperty` states what they really are.

I swap the import to `kotlin.reflect.KProperty` and retype both locals. The declaring classes change in step: BeaconDialog, ImageButton and the others that own these arrays all need `KProperty<Object>[]` as well, or the assignments here will not compile. Nothing about dispatch, the null check on the listener, or the default TextFieldView branch changes. A test should check that a click on kind 0 adds a row, that kind 1 calls the listener only when it is non-null, and that the static arrays still hold their single listener entry.